The OTA updater connection looks up the FOTA manager binder using a hard-coded number, 1010. That magic value is opaque and can drift from the IDs used elsewhere. The lookup should use the project's shared, named binder ID so it stays consistent and readable.

Right now connectOtaUpdater calls binderInterface.queryBinder(1010) and wraps the result with FOTAManagerInterface.Stub.asInterface. If that returns null, mFOTAManagerInterface stays null and the method reports failure. The comment explains that 1010 is the fixed id on the worker service. The literal itself tells a reader nothing, and if the service side ever renumbers, nothing links the two places. I'm pointing the call at Constants.ALIPAY_BINDER_FOTA_MANAGER in com.alipay.iot, which probably already holds the binder ids the service uses, and importing that class.

I still need to check that the constant really equals 1010. If it has a different value, this stops being a pure refactor and the lookup will target another binder. Apart from that, the null handling and the return paths stay as they are. No other files need to change. A test should mock binderInterface and check that queryBinder gets the constant's value. It should also check that a null binder still makes the connect step return false.